Our Robolectric tests can read what a screen shows, but they cannot act on it. A test cannot tap a button or a Compose item by its label. It cannot read a toast that a helper builds with its own view. It cannot play the user answering a runtime permission prompt. As a result, flows that depend on these steps stay untested: permission checks that explain, then ask, then run only when allowed, and view models that post a permission answer and show a "denied" toast. Tests need these interactions driven from the shared screen helpers.

Today the Screen object can run the main looper for a while and collect visible texts. It collects them from TextViews in the decor view tree and from Compose semantics nodes through composeNodes and nodeText. It has nothing for interaction. I want three additions alongside visit and composeNodes so that tests stay short. The first is a click by text. The second reads the latest toast. The third answers the last permission request of an activity.

For clicking, I look first for a TextView whose text equals the label exactly and call performClick on it. If no view matches, I take the first Compose node whose text matches. That node is often a Text inside a clickable parent, so I walk up its parent chain to the first node that has SemanticsActions.OnClick and invoke that action. If nothing matches, first() throws, which gives the test a clear failure. Both click paths then settle the looper.

For toasts, ShadowToast.getTextOfLatestToast probably returns null when the toast uses its own view, which is likely how ToastUtils builds them. So when there is no plain text, I fall back to the first TextView inside the toast's view.

The permission helper is the subtle part. Robolectric records the request but never answers it. Granting through the application shadow only changes later checks; it does not deliver a callback. So I grant when asked to, then call onRequestPermissionsResult myself, giving every requested permission the same granted or denied result. Activity also keeps a private mHasCurrentPermissionsRequest flag and probably ignores new requests while it is set. A real system answer would clear it. Without clearing it, a test that asks twice on one activity would see the second request dropped, for example one that denies and then grants in a loop. I reset the flag through ReflectionHelpers. Mixed answers per permission are out of scope for now.

Tests should pin down several things. The use-case code runs only after a grant. A denial posts false and shows the "权限已被拒绝！" toast. Repeated requests on the same activity are each recorded, and each one is answered.